The enum that tracks where a student's homework stands is named CorrectionStatus2. It holds states such as NOT_START, TUTORING, SUBMITTED, CORRECTING, CORRECT_DONE, CORRECT_CONFIRMED, REPULSED and TO_BE_ASSOCIATE. The name says nothing about what it models. It also sits right next to CorrectionStatus, an unrelated enum with values like FAIL, so readers mix the two up. I want the type renamed so the name shows it describes a student homework's lifecycle. Every use across the app and its tests should follow the rename, and no behaviour should change.

The review fragment uses two status types side by side. CorrectionStatus drives the correction result with branches like CorrectionStatus.FAIL. CorrectionStatus2 describes the student's homework. The fragment keeps the homework type in correctStatus and passes it into updateImageOnlyView, updateOperationLayout and updateEditableState. Inside the FAIL branch the code also checks whether the homework status is REPULSED, so both enums appear in the same branch. The suffix "2" reads like a second version of CorrectionStatus, not a different concept. That causes confusion here and in the delegates, binders and activities that switch on it.

A comment or typealias would leave the misleading name in place. I'd rather rename the type outright, and I'm choosing StudentHomeworkStatus to match the name StudentHomeworkInfo that already exists. The enum constants keep their names and values, so every when branch and listOf membership check keeps exactly the same set of states. That includes the CORRECT_DONE/CORRECT_CONFIRMED gate in updateEditableState and the existing-composition list in AssociateStudentActivity. Serialization of these constants probably depends on their names, so keeping the names should leave any JSON mapping alone, though I still need to check how the field is deserialized. I won't touch existing quirks that the surrounding comments describe, such as the empty element list throwing or REPULSED not resetting ivLastState.isSelected. This change is only a rename.

The rename has to reach every reference: imports, property types, function parameters, the data classes that carry the status (StudentHomeworkInfo, StudentCompositionDetail and probably the submitted-sentence model), and the Robolectric tests that build fixtures with it. I'll search the whole project for CorrectionStatus2, including any Proguard or serialization config and string-based references, since the compiler won't catch those. For tests, the existing TeacherCompositionCorrectionReviewActivityTest should compile and pass unchanged apart from the type name. That shows the CORRECT_DONE and CORRECTING paths, and the polling, still behave the same.